The analytics code has redundant bits: in `end` a local copy of the response string is made only to pass it on, and in `timeout` a String is converted with `toString()`. Across the project, similar no-op casts, conversions and unused imports clutter the code and draw lint warnings. Remove them without changing behaviour.

In `end`, `val responseCode = response` only renames the parameter before it goes into `Service.toMap` as the "Code" value. It adds nothing, so I pass `response` directly. In `timeout`, `time` is already a `String`, so `time.toString()` returns the same value and I can drop the call. The tracked event names, map keys and values stay the same in both places.

This is part of a wider cleanup of redundant conversions and casts. Examples elsewhere are `toString()` on Strings, a `(Boolean)` cast on `isEnabled().get()`, `masterKey as Key`, and the intermediate `URLConnection`, along with imports that become unused. In the Kotlin and Java pieces I only remove calls, casts, locals and qualifiers that are no-ops. The Java ones probably need a check that the generic types really make the cast unnecessary. No new test is needed. The existing analytics behaviour should compile and produce identical event maps.